The floating player's controller, and the service that drives it, use names that say the wrong thing. A counter that picks the video mode is called a seek step and is passed on as a "playback speed". The button that leaves the floating window is wired to "openFloating". A pinch is forwarded as a "brightness" change. A flag that means "was paused" is named "was playing". Bare numbers stand in for SDK levels and gesture actions. I want names that match what each thing does, with no change in behaviour, so that the next person can follow the code.

Today FloatingMediaController holds an int `seekStep` that `adjustSeek` moves within 0..3. With `flip` it wraps, and without it it stops at the ends. The result goes to `playerControl.setPlaybackSpeed`. The only caller is the button listener `seekStepListener`, which always passes up and flip. Nothing here seeks or sets a speed. The value selects a video mode. So I'll rename the field to `videoMode`, the method to `cycleVideoMode(up, flip)`, the listener to `videoModeListener`, and the callback to `setVideoMode(int videoMode)`. The wrap rules and the 0..3 range stay as they are. The doc comment keeps describing them and only the name in it changes.

The seek bar listener keeps a `wasPlaying` flag, but it is assigned `!playerControl.isPlaying()`. The existing comment already admits that it is true when playback is not running. Later code resumes when it is set and pauses again on release, which only makes sense for "was paused". I'm renaming it to `wasPaused` and fixing the comment. The logic itself stays put. The mute and unmute branches compare `Build.VERSION.SDK_INT >= 23`. I'll write `Build.VERSION_CODES.M`, which is the same level, so the `adjustStreamVolume` path and the `setStreamMute` fallback are unchanged.

Two callbacks in the interface are misnamed. The full-screen button calls `openFloating()` from inside the floating controller, yet its job is to leave the floating window for full screen, so it becomes `openFullScreen()`. The gesture handler forwards only action 1, and that action is a pinch. The implementer in Floating2Service uses the value as a window scale factor. Its own comment says 1.0 keeps the current height and refits width to the aspect ratio. So `adjustBrightness(float)` becomes `scaleWindow(float scale)`. I'll switch on a named scale constant from PlayerGestureDetector rather than the literal 1, and I need to confirm that constant really has the value the detector emits for a pinch. Otherwise the pinch goes quiet.

Renaming interface methods means every implementer has to follow. Floating2Service is one, and its internal calls such as `scaleWindow(1.0F)` after opening need updating. Any other class implementing the controller's callback interface still needs a look. While I'm there, the same cleanup applies to neighbours: the service's `pausePlayer` actually releases the player, so it becomes `destroyPlayer`. The `-7` error code gets a named result constant, and the toast length gets `Toast.LENGTH_LONG`. The activity and PlayerService have similar leftovers, such as suffixed `2` names, a misnamed `isStreaming` that calls `loadMoreQueue`, and raw repeat-mode numbers that map onto ExoPlayer's `Player.REPEAT_MODE_*`.

Small tidy-ups in this file are also safe. `inflateView` can return the inflate result directly. `showWithTimeout` can send the obtained message inline. Single-letter boolean parameters like `b` get meaningful names: `multiple`, `live`, `atLiveEdge`, `isLiveVideo`. None of this changes what runs.

A test should pin behaviour rather than names. Pressing the video mode button four times from 0 should produce 1, 2, 3, 0 through `setVideoMode`. Starting a drag while paused should resume playback, and releasing without a seek should pause it again. A scale gesture should reach `scaleWindow` with the delta unchanged. The full-screen button should invoke `openFullScreen`. Compiling every implementer of the interface also catches any caller that was missed.